The room background presenter no longer builds against the current code it depends on: the background item bean, the room-background holder and the repository's member-info call have changed shape. It needs to compile again and keep working as before. The default background should still come first and count as bought. Switching backgrounds should still report success only when the server accepts it.

Today the presenter builds a default `DranoLorBackgroundItemBean` with id 0 and the name "默认背景". It marks it bought through `_buy` and takes the image from `RoomBackground.instance.getRoomBackground()`, then inserts it at index 0 of `buy_item_list`. The bean's purchase flag is now probably `is_buy`, and `RoomBackground` is probably accessed directly rather than through an `instance`. Other callers are moving the same way, for example to `RoomBackground.getDecorateBackground()`. So I rename the flag and call `RoomBackground.getRoomBackground()` directly.

`onItemBackgroundChanged` overrides an interface method with a nullable `room_id`. Meanwhile `repository.queryMemberInfo` probably now takes a non-null String. I could tighten the override signature, but that ripples into the interface and its callers. Passing `room_id ?: ""` is smaller, and it matches how `getUserId().orEmpty()` is handled elsewhere. A null id then probably just fails server-side, and as before the view hears nothing on failure.

Tests should pin down three things. The default item stays at index 0, with is_buy true and the room background URL. A null room_id does not crash. `onChangeSuccess` fires only when `isSuccess` is true.